In the XML column-name reference provider, `getTableName` and `getColumnNames` each declare a local `var` that shadows the `attributeValue` parameter and then reassign it to a cast of itself. This is confusing to read and draws shadowing warnings. The methods should read cleanly with no shadowed parameters, and their behaviour must stay exactly as it is.

Right now `getTableName` copies `attributeValue` into a mutable local of the same name, reassigns it as `XmlElement`, and uses that local for `getContainingTag`, `getParent` and `getProject`. `getColumnNames` does the same with `XmlAttributeValue` and then returns `.value`. The only reason for the local `var` is that Kotlin parameters cannot be reassigned. It hides the parameter and makes the casts look like state changes. In `getTableName` I bind the cast to a new `val xmlElement` and use it for the three calls. In `getColumnNames` the value is used once, so a single inline `(attributeValue as XmlAttributeValue).value` is simpler than another named local.

Behaviour has to stay identical. A hard cast still throws ClassCastException for non-XML elements, as the existing comment says, so I keep `as` rather than switching to `as?`, which would quietly change the outcome to null. The early returns when there is no containing tag, or when the parent is not an `XmlAttribute`, stay as they are. The method signatures do not change, so callers and the `TableColumnNamesReferenceProvider` overrides need nothing. A test could confirm that an attribute value inside a tag still resolves the same table name, and that `getColumnNames` still returns the raw attribute text.